When a user opens a rentable object from the apartment search results, the details screen shows only a generic content block. It does not show the object's title, key figures, address or description. The details screen should present this information for the selected apartment, so users can judge an offer without leaving the app. Pull-to-refresh should keep working on that screen.

Right now TripleSlot.body always emits a PullRefresh node that wraps a single "Content" node. That node carries the raw state and the action callback. The details screen therefore has nothing specific to render for a rentable object, even when its state is a DetailsContent whose details is an ApiRentableObject. The search list elsewhere now lists ApiRentableObject items and opens them by ObjectId, so the details slot has to handle that type too.

I'll add a branch ahead of the generic path. It applies when variant is 8 and the state casts to DetailsContent holding an ApiRentableObject. The branch still wraps everything in PullRefresh with the same onRefresh. Inside it emits Text nodes for title, subtitle, area and description, skipping any that are null. It then adds one address line that joins street, house number, postal code and city with spaces, leaving out null parts. After that it returns early. I'm checking variant as well as the type because TripleSlot probably serves other screens, and those should keep the old Content path unchanged. The same is true for any other state or details type.

Tests should check that a details object with some null fields leaves those fields out, and that the address joins only the non-null parts. They should also check that other variants, and states that aren't ApiRentableObject, still emit Content.